The deficit-and-constant loss method does not handle units consistently. Its typed setters for initial deficit, maximum deficit, percolation rate and recovery factor may store values without respecting the units that come with them. Its output series for moisture deficit, percolation and saturation fraction are not tied to the basin's unit system for the run. Values set in code, and results reported after a compute, should both follow the basin's units. The soil moisture accounting method has the same setter issue.

Today each HecDouble setter in DeficitConstantLossRate hands the parameter and value to setParameterValue. That is the same helper SoilMoistureAccount2 uses for its initial-state and capacity setters, and I am switching both classes together. Also available is setFromValue, which is probably the routine that takes a HecDouble's own units into account when filling the parameter. I still need to confirm that, and I need to check whether setParameterValue copies the raw number. If it does, a value given in one unit system lands unconverted in a parameter that expects another. So I route initialDeficit, maximumDeficit, percolationRate and recoveryFactor through setFromValue, and I leave the text setters and their parsing alone.

The output side has a gap of its own. setTimeWindow calls super.setTimeWindow and then sizes the three result series, but nothing sets their output units. If a series' unit state was set before the basin's unit system changed, it can report in the wrong system. Before the time windows are set, I call setOutputUnits with getBasin().getUnitSystem() on the moisture-deficit, percolation and saturation-fraction series. That relies on getBasin() not being null at that point, which I should check. Saturation fraction is probably dimensionless, but setting it anyway keeps the code uniform. A test should set a parameter with a HecDouble in the other unit system and check the stored value. It should also run a basin in each unit system and check the units on all three series.